ControlsEventParser depends on an event-type class in a package that is being consolidated, and its "controls" event is built from the `events` package. Both should use the reorganised locations so the parser compiles and emits the same event type as the rest of playback.

Right now ControlsEventParser extends EventParser<ControlsEvent> with the generic type imported from the `core.event.type` package. It also builds the result of parseControls as an `events.ControlsEvent`. The event classes are moving, so the generic type now lives directly under `com.longtailvideo.jwplayer.core.event`. The player-facing controls event should be `playback.event.ControlsEvent`, which sits alongside PlayerEvent. Two classes share the simple name ControlsEvent. So I keep the import for the parser's type parameter and write the returned event fully qualified, as the code already does.

parseControls still reads "controls" with optBoolean, defaulting to false. Its behaviour and the DisplayClick and ControlBarVisibility paths stay as they are. I still need to check other references to the old package and to `events.ControlsEvent` across the project. A test should feed a controls JSON payload and assert that the result is a `playback.event.ControlsEvent` carrying the right boolean, including false when the key is missing.